The lunar-date and weather notifications that users can switch on in the notification settings go stale. Once posted, nothing refreshes them, so the lunar date shown is still yesterday's after midnight, and the weather figures stop changing. Switching a notification on should also set up its own timed refresh, and switching it off should remove that refresh so the app does not wake for nothing. The lunar refresh should fire at the next midnight, when the date actually changes. The settings tests should hold both behaviours in place.

Today, tapping a toggle on the notification settings screen only posts a notification or cancels it. The current test in the settings suite checks just that. It loops over the first two rows and asserts that notification id row+1 appears after one click and is gone after a second click. Nothing is scheduled to redraw either notification later, so its content freezes at whatever it showed when posted. That is the cause of the stale lunar date and weather.

I want each toggle to register a system alarm when it turns on and cancel it when it turns off. I'll use AlarmManager with an elapsed-realtime trigger rather than a handler or timer inside a service, because the refresh has to fire even while the process sleeps or has been killed. Each alarm gets its own broadcast action, LUNAR_CHANGE and WEATHER_UPDATE under the com.dalvetia.calendar.action prefix. That lets turning one off cancel only its own PendingIntent and leave the other alone. The lunar alarm should target the next midnight. I'll take CalendarUtil.getCalendarAccurateToDate, add one day, and turn the wall-clock gap into an elapsed-realtime offset.

The edge cases matter more than the happy path. Cancelling has to match the PendingIntent that was scheduled, or a disabled notification keeps waking the app. Re-enabling should replace any existing alarm rather than stack a second one. Something also has to receive these broadcasts and repost the notification, which probably belongs in the app's core service. That service may need to be running in other tests too. The widget test probably has to start CoreService so widget taps still reach it, and the weather notification should follow a change of city. Both still need a look.

In the test I'll add a helper that searches the shadow AlarmManager's scheduled alarms for the one whose saved intent carries a given action. For each row it should assert that the alarm exists after enabling and is gone after disabling. It should then re-enable the lunar row and check that its triggerAtTime equals elapsedRealtime plus the gap from now to midnight, within a 1000 ms tolerance to absorb clock drift during the test.